The ratio-ad selection code and the offer-chance reset carry needless temporaries: a local copy of a placement's ready flag in two loops, and a zero-plus-add dance before storing the chance. This obscures simple logic. Clean it up without changing which ads get shown.

In AdPlacementManager, two loops over ratio placements each copy ratioAdPlacement.isReady into a local boolean isReady, only to test it on the next line. The first loop uses the test to track the largest getOfferChance() as maxChance. The second uses it to log and pick a placement against that maximum. In RatioAdPlacement.resetOfferChance, the int argument is assigned to a temporary that starts at zero and is then added on, before being stored in mOfferChance. None of these steps does anything, so they only make a reader wonder whether some side effect is intended.

I'll test the field directly in both conditions and assign specifyChance straight to mOfferChance. These are pure refactors. Reading a boolean field once versus through a local gives the same result here, and 0 + specifyChance equals specifyChance for any int. The logging, the maxChance comparison, and the threshold comment stay as they are. I'm not changing the selection behaviour itself. A test should check that, with a mix of ready and not-ready placements, the chosen ad and maxChance come out the same as before.